A cleanup pass on the JSF component helpers is wanted. Some code hard-codes the composite facet name as a string literal instead of using the name the JSF API defines. Exceptions are built through format calls that have nothing to format, and some local variables exist only to be returned. This adds noise and risks drift from the framework, while behavior should stay exactly as it is.

The composite-children lookup in ComponentUtil reads the facet named "javax.faces.component.COMPOSITE_FACET_NAME" from the parent's facets. It throws ComponentUtilExeption when the facet is missing and otherwise returns the facet's children through a throwaway local. The literal has the same value as UIComponent.COMPOSITE_FACET_NAME. I will point CHILDREN_HOLDER_FACET at that constant so the key follows the API and a typo cannot slip in. I keep the private constant rather than inlining the API reference, because the Javadoc around it explains why the holder facet exists. The exception message passes through String.format with no arguments, so I pass the plain string. I return getChildren() directly.

The same tidy-up applies to ReportButton's no-argument format calls. In TermConverter I rename cVal, the c alias and the loop variable children, and I drop the alias. A test should check that a composite with the facet returns the facet's children, that a missing facet still throws with the same message, and that nothing else changes.